Comments in the 3D view controller and in the canvas mouse listener still refer to view states and interaction modes by bare numbers, such as "view state 1", "mode 2" or "returns to 5". The code itself already compares against named constants like VIEW_TOPVIEW_STATE, VIEW_PERSPVIEW_STATE, ENT_PICK, NO_INTERACTION and VIEW_WALK_PAN. A reader has to look up which number means which state to follow the explanations. The comments should describe states and modes in the same terms the code uses, with no change in behavior. Where a comment only restates the line below it, it can go.

The controller has several view states and several interaction modes. The checks in the code all use named constants: viewState is compared to VIEW_TOPVIEW_STATE or VIEW_PERSPVIEW_STATE, and interactionMode to ENT_PICK, NO_INTERACTION and so on. The comments around those checks still use raw numbers. The note in the forward-step code says "view state 1". The rotateLeft doc comment does too, while the cameraTiltDown and resetView doc comments say "view state 0". handlePick talks about "modes 2, 5 and 6", and cancelStamp says the mode "returns to 5". The comments were probably written before the constants existed, or by someone thinking in numbers, and nobody updated them.

The harm is in reading, not running. When a comment says "view state 1" next to an `if (viewState == VIEW_TOPVIEW_STATE)`, the reader has to trust that they match or go find the constant's value. If someone ever renumbers the constants, those comments become silently wrong. Describing states by meaning ("the top view", "the perspective view") or by constant name ("ENT_PICK", "NO_INTERACTION") ties each comment to something that survives a renumbering.

I'm choosing between prose names and constant names case by case. For view states in running text, "the top view" and "the perspective view" read naturally. For interaction modes, the constant name is clearer because there is no obvious plain-English label. So handlePick will say ENT_PICK, NO_INTERACTION and VIEW_WALK_PAN. In the spot near setViewState, which explains what toggleTopView checks, I'll name VIEW_TOPVIEW_STATE directly, since the comment is about the value being tested.

Some comments add nothing once the constant is there. The "// top view" lines sit above `if (viewState == VIEW_TOPVIEW_STATE)` in the two bookmark-scene blocks, and they go. In inWalkingState, the comment "View state 0 is walking and view state 1 is top view" also goes. The method name plus the comparison to VIEW_PERSPVIEW_STATE already say it. The comment also implied the perspective view and walking are the same thing, which the code states more precisely.

CanvasMouseListener has the same habit, so its comments change too. The wheel-handler note becomes "the perspective view tilts the camera, the top view lifts it". The mouse-press priority comment names VIEW_WALK_PAN. The release comment says NO_INTERACTION. Its opening line still speaks of "view states other than 0 and 1", which I should look at as part of this pass. Other files probably have similar numeric references too, and a search for phrases like "view state" or "mode" followed by a digit should find the rest.

No logic changes: every condition, assignment and call stays the same. There is nothing new to test behaviorally. The existing tests for view toggling, picking and stamp cancellation should pass unchanged. The check that matters is that the code still compiles and that every reworded comment names the constant the adjacent code actually tests. In particular, ENT_PICK is the zoom mode that restores prevInteractionMode after one pick, and cancelStamp really sets NO_INTERACTION.